Typing only a period into a currency decimal amount field, for example starting a payment amount with ".", does not produce a usable value and the text watcher fails. The field should instead show "0." so the user can go on typing the fraction.

The watcher takes the unformatted text, keeps only the part before the first period with `noFormat.split("\\.")[0]`, runs it through `DoubleHelper.parseDouble` and `CurrencyHelper.doubleToCurrency`, then appends the clipped fraction `dec`. Java's `split` with the default limit drops trailing empty strings. For an input of just ".", the result is an empty array, so indexing `[0]` throws. Any input where nothing precedes the period and nothing real follows it hits the same problem. Passing a limit of -1 keeps the empty pieces, so `[0]` becomes "", which `parseDouble` probably treats as zero. That should give "0" followed by `dec`.

I prefer this to adding a special case for a leading period. It fixes the root cause in one argument and leaves inputs like "12.5" unchanged, since their first piece is the same either way. The same expression appears in two watchers, so both need the fix. The later `in.split("\\.")[0]` works on formatter output that should not be empty, so I leave it alone. A Robolectric test should set "." on a `TextInputEditText` with `textWatcherOnCurrencyDecimal` attached and assert that the text becomes "0.".